The ground overlay delegate interface still types its image and tag parameters, and its image return value, with a wrapper type from an older library package. Meanwhile the proxies and the new marker delegate have moved to the Play services IObjectWrapper type. The ground overlay contract should use that same wrapper type, so that implementations and callers compile against one consistent API.

Right now GroundOverlayDelegate imports ObjectWrapper from lib.play.services.core.wrapper. It uses that type for setImage, setTagObject and getImage. GroundOverlayDelegateProxy is moving to com.google.android.gms.dynamic.IObjectWrapper, and its setImage already takes an IObjectWrapper and writes it with ParcelHelper.writeStrongInterface. Once that happens, the proxy's overrides no longer match this interface, and the build breaks. The fix is to retype all three members to IObjectWrapper and swap the import. I am not keeping the old type behind an adapter, because MarkerDelegate and the circle proxy already use IObjectWrapper, and two wrapper types would only spread conversions around.

This is only a type change. The wire format stays the same, because the wrapper is still sent as a binder. The proxy's setTagObject and getImage need the same retyping. Other implementers or callers of GroundOverlayDelegate probably still refer to the old ObjectWrapper, so I need to search for them. The main check is that the project compiles. A test could send an IObjectWrapper image through the proxy and confirm that getImage gives back a usable binder.